The mystery wheel drop-rate adapter still extends the older recycler list adapter base class. Other adapters are moving to the shared androidx RecyclerView list adapter utility. This one should be consistent with them, so the old base can eventually be dropped, and it must not change what users see.

Right now MysteryWheelDropRateAdapter extends ItemListAdapter from the recycler package, typed on MysteryWheelDropRateItem and MysteryWheelDropRateHolder. It also keeps a NumberFormat percent instance for rendering drop rates. The goal is to move it to BaseListAdapter from com.meetme.util.androidx.recyclerview with the same type parameters. That keeps the adapter on the common androidx-based helper rather than the older base, which probably is being phased out. I'm swapping the superclass instead of writing a fresh RecyclerView.Adapter by hand, because the shared base should already handle item storage.

I still need to check that BaseListAdapter exposes the same item accessors and abstract methods ItemListAdapter did, such as how items get set and fetched by position in onBindViewHolder. If a name differs, the call sites in this adapter and wherever the drop-rate list gets populated must change too. A test should check that the item count and the bound percent text stay the same for a given list of items.